World pack authors cannot define a "raised" tree, one whose trunk is lifted well above the ground, as a configured feature. Only the mod's built-in content can do it. Packs should be able to write a configured feature of type `rangesworldgen:raised_tree` and supply a `trunk_provider`, a `trunk_placer` and a `foliage_provider` in the same style as vanilla trees. The feature should then place a tree whose trunk runs the clearance plus seven blocks. This lets other mods and datapacks reuse the shape with their own wood and leaves instead of waiting for hard-coded variants.

The mod already ships a `rangesworldgen:custom_flat` generator, and the existing tests cover features such as sapling placement on flat worlds. As far as I know, no feature type is registered that a datapack can point to for a raised tree. A pack JSON with `"type": "rangesworldgen:raised_tree"` would probably fail to decode when the registry loads, so the configured feature would never exist. The fix is to register a new `Feature` under the mod namespace, with a config codec whose field names match what pack authors already know: `trunk_provider` and `foliage_provider` as block state providers, and `trunk_placer` as a vanilla trunk placer.

I could have hard-coded an oak variant in Java, or extended vanilla `TreeConfiguration` with all its required fields. The first option defeats the purpose, because packs need to pick their own blocks. The second forces authors to fill in foliage placers, minimum sizes and decorators that a raised tree doesn't use. A small codec that reuses the vanilla provider and trunk-placer dispatch codecs keeps the JSON short and still lets any registered placer or provider be plugged in. The trunk length follows a "clearance plus seven" rule, so the placer's own height values should probably not set the final height alone. I need to check how the clearance is measured and make sure it stays the same across seeds.

For edge cases, the tree needs valid ground. The test sets a grass block under the target position, so placement should fail cleanly on unsuitable ground rather than leave floating logs. Placement near the build height limit should return false rather than cut the trunk short. The feature also has to be registered before datapacks load, or the registry lookup fails. This probably means adding a `DeferredRegister` entry in the mod's startup code.

The test writes a pack file `othermod:raised_oak` alongside the existing biome fixture, before `ExampleHost.start`. This checks that the codec decodes through the real datapack path. A separate level at chunk (-10, -10) keeps the result independent of other tests. The test looks up the configured feature, asserts that `place` returns true on grass, and asserts that an oak log stands ten blocks above the placement point. That pins the raised trunk height rather than only checking that something was placed.